Editing a vehicle's licence plate in the edit vehicle screen goes the long way round. Vehicle exposes no way to read the licence country or to change either licence field. So the screen serialises the vehicle to JSON to read the country, and builds an edited copy by patching the JSON and parsing it back. That ties the screen to the model's JSON field names and to Gson, and a rename would break it silently. Vehicle should let callers read the country and update both licence fields, and the screen should use that.

Today EditVehicleActivity fills the country field by turning the vehicle into a Gson tree through GsonSingleton and pulling out "licenseCountry". It guards against a missing or JSON-null value by falling back to an empty string. The number already comes from getLicenseNumber. On save, an existing vehicle goes through withLicense. That method serialises the original, overwrites "licenseCountry" and "licenseNumber" in the JSON object, and deserialises a fresh Vehicle. Its comment says this is done so the id and links survive, because Vehicle has no setters. The two JSON_ constants duplicate the model's field names as strings. If anyone renames those fields or changes Gson naming rules, the country silently reads as empty and the edit silently does nothing.

The fix is to give Vehicle a getter for licenseCountry and setters for both licence fields, then use them directly. I could have kept a copy step and only swapped the JSON for a copy constructor. Nothing in the screen needs the original left untouched, though. After the change the activity mutates the vehicle it holds and passes that same object to saveVehicle with false. The id and links stay on the object because nothing touches them, so the reason for the JSON round trip is gone. With it go the Gson, JsonElement, JsonObject and GsonSingleton imports, the two constants and withLicense.

One edge case is a null country. The old code turned a null into an empty string explicitly. Now setText receives getLicenseCountry() directly, and it probably shows a null as empty, but I should confirm that. A second concern is mutating the held vehicle before the save succeeds. If saving fails, the in-memory object already carries the new licence. That is probably fine while the user is still on the form, but it is worth checking how saveVehicle reports errors and whether the vehicle is shared anywhere else.

Other users of the old JSON approach to Vehicle should be checked as well. A test should check two things. Editing an existing vehicle saves the same id and links with the new country and number. Opening a vehicle shows its stored country, including when that country is null.